The Open Tabs home-screen widget goes stale. After it first renders, opening or closing tabs in the app does not change the rows it shows. The rows only change when a fresh widget session starts. The widget should follow the saved tab list while its session is running, so that what the launcher shows matches the tabs that are actually open.

Today provideGlance reads WidgetTabsStore once, falls back to an empty WidgetTabsSnapshot when nothing is stored, and hands that fixed value to provideContent. Glance keeps a session alive after this. A later update() recomposes inside that session but does not run provideGlance again. So whatever the store saves after the first load never reaches the content.

My fix is to make the content observe the store. I will add a flow on WidgetTabsStore that emits the current value and then each save to the snapshot key. It will use a SharedPreferences change listener that is removed when collection stops. In the composition I remember that flow and collect it as state. I seed it with a synchronous load() so the first frame is not empty. A null value still maps to the empty snapshot.

I considered passing the snapshot through Glance state instead, but the store is already the source of truth. The save path still needs a look to confirm it calls update() on the widget.

The test should bind a real widget and open tabs through the app. It should then check that the widget's rows change and that each row still opens its tab.